The low-storage check that decides whether to show the file-analysis notification works out used space from the raw free byte count. That free figure includes space apps cannot actually use, so usage looks lower than it is and users near capacity may not get the prompt. Base the check on the space that is available to apps. Separately, the field holding the DispatchReceiver is named checkRunnable, which misdescribes it, and should carry a clearer name.

The check takes total from storageInfo and returns false when total is 0.0, which avoids a division by zero. Otherwise it computes (total - storageInfo.free) / total and compares it against 0.8. The free figure probably counts blocks reserved by the system that apps cannot write to. That makes the used ratio read low, so a device that is nearly full for apps can stay under the threshold. Switching to storageInfo.available measures usage the way a user would experience it, as space an app can actually use. I keep the 0.8 threshold and the zero-total guard exactly as they are. I still need to confirm that the storage info type exposes available and fills it from the usable-space figure.

The field checkRunnable holds a DispatchReceiver built with this and 12, not a Runnable, so I rename it to receiver. It is public, so any callers that read checkRunnable have to be updated in the same change. For tests, the important case is a storage state where available is below 20% of total but free is not. The old code would not notify there and the new code should. A test should also cover a total of zero returning false.